The local gallery's load only fills in photos. The videos list and its adapter never get set up, so the video section shows nothing even when the device has videos. When the gallery loads, local videos should be gathered asynchronously alongside photos, so users can browse and cast their videos.

Right now GalleryContent.load creates the photo list, a ThumbnailAdapter over it, and a PhotoLoaderCallbacks that reports to the fragment as a ProgressListener. It then starts that loader with id 1. Videos are never touched, so the videos field and videoAdapter are never built from here. I'll mirror the photo path. First, a fresh videos ArrayList. Then a VideoListAdapter with the same gallery_row_item layout. Then a VideoLoaderCallbacks started through CursorLoader.startLoading with its own loader id, 3, so it can't clash with the photo loader's 1. I'm not reusing the shared mediaLoader field, because that would overwrite the photo callbacks that other code may still hold. I'll also extend the doc comment to say videos fill in asynchronously too.

Video progress reaches the fragment's onProgress, and a zero there switches to the playlist screen. That loader can answer after the user has already left the list. So MediaListFragment has to check that getActivity() is not null before it casts. Tests should cover two cases. One picks Videos and then Photos before the video answer arrives. The other recreates the activity from saved state and checks that the no-content photo message shows.